The tests for the invoice message resend dialog build the dialog by hand. They create a form parameter with the form id and a JSON list of primary keys as the "pks" custom parameter, then open it in isolation. That skips the path a user actually takes: select issued invoices in the VAT invoice list and press the resend button. The tests should drive the dialog from the list, using invoices that are really issued. They should also check that an SMS resend is refused with an error when the SMS service is not enabled, in addition to the blank-email refusal.

Right now the `open` helper fills a fastjson `JSONArray` with the invoices' pk values and puts it on a `FormShowParameter` for "sim_invoice_msg_resend_label" under the "pks" key. It then opens a `FormView` directly. Nothing about how the list hands invoices to the dialog is exercised: row selection, the "btn_re_send" button, and whatever checks the list plugin applies first. If the list filtered invoices or built the parameter differently, these tests would not notice.

I want the tests to open the dialog the way users do. `Driver.openList("sim_vatinvoice")` gives the list, `Driver.selectRows` takes the selected pks, and `Driver.click(list, "btn_re_send")` presses the button. The dialog is then the list's first child view. This follows the direction the sibling tests are taking, such as opening the invoice show form via a hyperlink click in the list, so I prefer it to keeping the hand-built parameter.

Because the list path probably only lets issued invoices be resent, the `invoice` fixture now sets "issuestatus" to `IssueStatusEnum.ok.getCode()` and a seller tax number, "salertaxno". The seller tax number is presumably what the list or the dialog uses to look up the seller's services. The `JSONArray` and `FormShowParameter` imports go away, and `Arrays` is used to map the invoices to their pk values. Which checks the list's resend action really applies still needs a look before I rely on these field values.

The blank-email test becomes `blankEmailAndSmsWithoutServiceAreRefused` and uses two invoices, so the multi-row selection is covered. First, clicking "emailbutresend" with no address must produce "tip: 请输入要推送的邮箱号。". Then clicking "phonebutresend" must leave the view open, and the last message must start with "error: 当前还未开通发票云短信服务". The view-closed check moves after the SMS click, so it covers the later and stricter case.